In the document template submit wizard, a few paths leave the view in a broken state. If the PDF summary request fails, the Finish button stays disabled, so the user can't finish without reloading. A summary document that has already been removed from the uploads can still be picked up later as if it existed. Opening the upload step for a classification with no upload mime types, or with an empty list of them, can throw instead of showing an uploader. The wizard should recover from all of these, with a sensible 1 MB size limit as the default.

Right now the PdfSummary constructor disables btnFinish and shows the progress loader. On success both are undone. onFailure only calls MaterialLoader.progress(false), so Finish stays disabled. That matches the current javadoc, but it leaves the user with no way to retry or finish. I'll re-enable btnFinish in onFailure too and update the comment to say the button comes back on both outcomes.

The second problem is stale state. In two places, the earlier path near the start of the summary flow and the back-button handler that calls stepper.prevStep(), the code adds pdfSummaryDocument to a list and passes it to removeUpload. The field itself keeps pointing at the removed document. Any later code that checks or submits pdfSummaryDocument will treat a deleted upload as current. The failure path has the same issue: the previous summary was removed before the new request went out, so after a failure nothing valid is left. I'll set the field to null right after each removeUpload call and in onFailure, with a short comment there. I considered only guarding the places that read the field. That's weaker, because the real bug is that the reference outlives the document. Clearing it where the document dies keeps every reader consistent. Code that reads pdfSummaryDocument probably already null-checks it, since it only exists after a summary is generated, but I still need to look at the submit path to confirm it handles null.

Third is createUpload. It builds acceptedFiles by appending each mime type plus a comma and then cuts the last character. If getUploadMimeTypes() is empty, substring(0, -1) throws. So I'll trim only when the string is non-empty. Then maxFileSize dereferences uploadMimeTypes unconditionally. The acceptedFiles block sits inside a branch, and I read that branch as allowing uploadMimeTypes to be null, so a classification with no config would throw a NullPointerException. I'll treat null the same as -1 and default to 1 MB, and update the javadoc to match. I'll also need to check how the file-count cap from the upload quantity is read further down, in case it hits the same null path.

Tests should cover four things. A classification whose mime-type list is empty yields an empty acceptedFiles and no exception. A null uploadMimeTypes yields a max file size of 1. A failed summary request leaves Finish enabled, the loader hidden, and pdfSummaryDocument null. Going back a step clears pdfSummaryDocument, so the next forward step builds a fresh summary.